The payment sheets test checks that the browser's return link resolves to FinancialConnectionsSheetActivity in single-top mode. It does not check that this activity is exported, so the browser could fail to deliver the link back to the app without any test catching it.

The helper in PaymentSheetsTest pulls the started browser intent and builds an ACTION_VIEW, BROWSABLE intent from the return_url query parameter plus a status. It resolves that intent through the package manager and asserts only the activity name and launchMode (ActivityInfo.LAUNCH_SINGLE_TOP). The browser is another app, so the redirect can only arrive if the resolved activity is exported. If the manifest entry loses exported="true", for example through a manifest change or merge, resolution in the test still succeeds while a real redirect would probably fail.

I am adding taker.exported to the existing list comparison, expecting true. This keeps it a single assertEquals, so one failure message shows name, launch mode and export state together, rather than adding a separate assertion. No production code needs to change if the manifest already exports the activity. That is worth confirming in the library manifest. The test should pin down all three properties of the activity that handles the return link.